Card and popup animation code builds its actions through opaque, fully qualified helper calls whose names reveal nothing about what they do. BonusCard's intro, which waits and then shows lives, should read in terms of the standard scene2d action and application entry points, so it is maintainable and consistent with the rest of the UI code.

Right now startIntro resets cardImage to opaque white, then hands ZeroPulseRunnable and CardGlowRunnable to the k method on c.b.a.f_2.a. It adds an action built from c.b.a.f_2.W0(0.7f, c.b.a.f_2.e2(...)) that runs ShowLivesRunnable. Reading those helpers, W0 wraps an action behind a delay and e2 wraps a Runnable as an action. The a field is the application object, whose method name k stays unclear. The calls are equivalent to Actions.delay, Actions.run and Gdx.app, so I use those directly with the two imports instead of keeping the unclear path. I keep the k call itself unchanged, since renaming it is a separate question.

The same mapping applies across the other UI classes being converted. W0 maps to delay, e2 to run, R to alpha, Z0 to fadeIn and a2 to removeActor, so every call site has to be translated the same way. Behaviour must not change: the 0.7 second delay, the runnable order and the colour reset all stay as they are. A test should check that ShowLivesRunnable fires exactly once, only after 0.7 seconds of acting, and that both runnables are still posted when startIntro is called.